Today every plugin jar in the plugins directory is installed and started unconditionally, including plugins that need a licence the installation does not have. If one plugin fails to start, the rest of the startup is cut short, and nobody can find out afterwards why a plugin is not running. I want unlicensed plugins to stay installed but stopped, and a failing plugin to no longer block the others. The reason each plugin did not start should be kept and reported. The plugin framework should also be able to describe a plugin by its key and install a plugin from an uploaded archive, so that the new /api/plugins endpoints can serve administrators.

Right now `startOsgiContainer` installs a bundle for every jar in the plugins directory, then calls `start()` on each one in a plain loop. A `BundleException` from any plugin escapes the method, so every plugin after it is never started and the framework never logs its summary. `installBundle` works the same way: install or update, then `start()`. Nothing consults the licence, and nothing records why a start failed. The class also implements `PluginFramework` without offering a per-key plugin view or an install-from-archive entry point, and the new `PluginService`, `PluginControl` and REST layer all need both.

I want a single gate that every start goes through. That gate is `startLicensed(Bundle)`. It reads the plugin's descriptor from the bundle headers with `PluginDescriptor.of`, asks `LicenseService.resolve` for a `LicenseState`, and refuses when `allowsRunning()` is false. A bundle whose headers do not form a valid descriptor counts as `MISSING`, so a malformed plugin is never started by accident. The refusal is a `PluginLicenseMissingException`, a subclass of `BundleException`. That keeps the existing `throws BundleException` signatures intact and lets `PluginControl.start` call the same method: an administrator's start, forced or not, meets the same check, which is exactly what its javadoc promises. I made `startLicensed` public for that reason rather than keeping the check private inside the startup path.

Startup and `installBundle` should not throw just because a licence is missing, because the bundle is meant to stay installed. A private `startIfLicensed` therefore catches only the licence exception, logs a warning and records the message. In the startup loop I also catch any other `BundleException` per plugin, log it with the plugin's name and record its message, so one broken plugin no longer stops the others. The reasons go into a `ConcurrentHashMap` keyed by symbolic name. I use `String.valueOf` because a bundle may lack a symbolic name, and `ConcurrentHashMap` rejects null keys. A successful start removes the entry, so a stale reason does not linger after the administrator fixes the licence and starts the plugin.

Spring now has to construct the class with `LicenseService` and `PluginDescriptorReader`, so I add a constructor. The other callers need four more things. `getPluginBundles` returns every bundle except id 0, which is the framework itself. `getHostBundle` exposes the framework bundle. `getPlugin(key)` builds a `Plugin` from the descriptor, the resolved licence state and any recorded startup error; when the descriptor is invalid it falls back to a `MISSING` state with the error message. `installPlugin(File)` reads the key from the archive and copies the archive over `plugins/<key>.jar`. It then hands the copy to `PluginManager.install`, so the API goes down the same path the Struts screens use rather than a second install route. IO and bundle failures come back as `InvalidPluginException`, which is what the interface declares.

There are some open questions to check. `getPlugin` resolves the licence on every call, so I should look at whether `LicenseService.resolve` is cheap enough for listings. `PluginManager.install` probably ends up in `installBundle` and so through the gate; I need to confirm that. The class javadoc and the `installBundle` doc should say that a start now depends on the licence.

The controller test should pin down the behaviour end to end. A normal plugin archive is installed, listed, stopped, started, revised, updated and removed. A plugin that needs a licence is installed through the API, shows up as not active with its reason reported, and is refused both a plain start and a forced start.